The chat bar's tests cover only two cases: a guest opening the hot-matches card, and a guest who presses send being sent to login. Nothing checks what happens when a signed-in user types a message in the chat bar and sends it. That is the main job of the bar, so the test suite should confirm that a logged-in user's text actually reaches the "world" chat room on the server. Without that check, a regression in sending would go unnoticed.

Right now the @Before method, openChatBar, starts and resets StubServer. Then it builds MainActivity, settles, and finds the BottomNavigationView so it can reach the chat fragment. Every test therefore begins as a guest, because the activity is already built before a test body can change the session. A signed-in case needs Screens.logIn to run before MainActivity is created, since the activity and fragment probably read the login state when they set themselves up.

So I'm splitting the setup. Starting and resetting the server stays in @Before, which I'm renaming to server. Opening the chat bar becomes a private helper that each test calls itself. The two existing tests just call openChatBar() first, and their behaviour doesn't change. I could have logged in inside @Before and logged out in the guest tests instead, but that hides the precondition and makes each guest test depend on an undo step. Calling the helper explicitly keeps each test's starting state readable.

The new test logs in as "13800138001", opens the bar, puts "hello bar" into inputEdit, clicks sendText, and settles. It then asks the stub server what was posted to the "world" room. This needs StubServer to record room messages and expose them through roomMessages returning JsonObjects, which is why I'm importing Gson here; that part of the stub still needs to be built. The assertion matches on message content with a substring rather than an exact payload shape, so it stays robust to extra fields. The failure message prints the whole list to make misses easy to diagnose.